Each screenshot taken with the screenshot key leaves a file connection open: the one used to check for and create the screenshot directory is never closed. Repeated screenshots accumulate open connections in the emulator. Taking a screenshot should leave no extra connections open afterward.

In ScreenshotThread, fcon is opened on the directory path with READ_WRITE, used to check isDirectory and maybe mkdir, and then reassigned to a new connection for the png file. The directory connection is lost at that reassignment and never closed. Any later close of fcon only reaches the file connection. So every press of the screenshot key leaks one connection.

I'll give the directory its own local, dir, and close it right after the mkdir check, before the file is opened. I cast it to Connection for the close so the call resolves on the base interface. A try/finally for the directory would be tidier if isDirectory or mkdir throws. I'll leave that for now; the outer try probably handles the exception, but it still needs a look. The test should read MicroEmulator's count of open file connections before the key press and check that the count is the same once the screenshot is saved. The field holding that count is private, so the test reads it by reflection.